The network-to-model mapping for users and event privacy has drifted from the domain models. The opt-in fields and the registration flag are built under names that the models and their callers no longer use. The event privacy flags are also attached to the wrong concepts: the attendees flag drives feedback visibility, and the sign-up flags drive attendee visibility. Each server flag should land on the model field that actually describes it, so that privacy behaviour and profile opt-ins mean what their names say.

Today `toEventPrivacy` builds `EventPrivacy` from shuffled meanings. `showFeedback` is `!attendees`, `requiresLogin` is just `conf`, `showSessionResources` is `login || conf`, and `showAttendees` is `!conf && !signup`. A doc comment tries to explain the inversion instead of fixing it. `toUser` and `toOptIns` build `OptIns` with `displayNotifications` and `displayIndividualEmails` and set `isRegistrationRequired`. Callers such as `ModifyUserUseCase` already read `optIns.emailNotifications` and `optIns.individualEmails`, so this mapper is out of step with them.

I want each flag to map directly. `attendees` set hides attendees, so `showAttendees = !attendees`. `conf` marks a private event and also forces login, so `requiresLogin = login || conf`. `conf` or `signup` blocks sign-up, so `allowSignUp = !conf && !signup`. `files`, `passwall` and `schedulefreeze` pass through under names that say what they gate. Keeping the old field names with better comments is the alternative the code suggests, but it leaves every reader having to reverse the mapping, so I drop both explanatory comments. The opt-ins take the same names as the network fields, and the fallback stays both off when `optIns` is missing. `registrationRequired` still defaults to false when null.

The model classes probably need the matching renames. `ModifyProfileUseCase` has to copy `individualEmails` and `emailNotifications`. `ModifyUserUseCase` has to use the renamed update fields. The new `UserRepository` relies on `toUser` and on these opt-in names. Tests should pin the privacy truth table: `conf` alone gives private, login required and no sign-up; `signup` alone blocks sign-up; `attendees` hides attendees. They should also check opt-in pass-through and the null defaults.